The code constructs auth meta info through several different argument names for the same silent-auth source (`source`, `validationSource`, `authSource`). The sign-in flows are meant to use one consistent parameter name for this, so call sites build meta info the same way and the code compiles against the current `VkAuthMetaInfo` API.

In `VkSatAuthenticatorDelegate`, two places build `VkAuthMetaInfo(source = SilentAuthSource.INTERNAL)`. One is passed to `VkSilentAuthHandler.authUser` with the silent auth info. The other is passed to `validatePhoneDelegate.validatePhone` together with the phone verification data. Elsewhere the same value is spelled `validationSource` in the ask-password presenter and `authSource` in the `copy` calls of the password and login presenters. The name is settling on `silentAuthSource`, so every named argument that sets this field has to follow. Otherwise this file stops compiling.

The fix is to rename the named argument and leave the value as `SilentAuthSource.INTERNAL`. Passing the value positionally would avoid the name, but it is fragile given how many fields `VkAuthMetaInfo` probably has. Since it is a rename only, behaviour does not change. The compiler is the real check. A test could still pin down that the meta info sent from both paths carries `INTERNAL` as its silent auth source. Other callers that use the old names probably still need a sweep.